AccessConfig still reads the signed-in user through AccountManager's old getUser accessor, while other callers across the app now use getCurrentUser. The manager and editor checks should follow the same accessor, so the class keeps compiling and stays consistent with the rest of the codebase.

AccessConfig fills its managers and editors lists from JSON arrays. It then sets isManager or isEditor by testing whether either list contains the current user's id, read via AccountManager.getInstance().getUser().getUserId(). Other callers are moving to getCurrentUser(), and UserInfo accessors are being renamed alongside. So this call probably no longer compiles, or at least no longer matches the rest of the app. The fix is to call getCurrentUser() in both checks and leave the logic alone. I keep the no-argument getInstance(), which the unchanged lines use and which other static callers still use.

Edge cases stay as they are. The check still runs only at load time, so load must be called again after the user changes, as the existing comment says. A null user would still throw here, and I am not adding a guard. Any remaining getUser callers elsewhere still need a look. A test should confirm that isManager and isEditor are true exactly when the current user's id appears in the matching array.